AddKBActivity no longer compiles after the package reorganization. BaseActivity, BaseResult, DemoHelper and MyUserBean have moved to new packages, and the base activity's toolbar setup method has been renamed. The screen needs to build again and keep its current toolbar and input behaviour.

AddKBActivity extends BaseActivity<UserPresenter> and implements the UserConstract view. It imports BaseActivity and BaseResult from ui.activity.base, DemoHelper from ui.fragment.friend.activity.huanxing.helper, and MyUserBean from ui.fragment.friend.bean. The restructure moves these classes to base, ui.friend.activity.helper and bean.friend, so those four imports no longer resolve. initView also calls setToolBar(toolbar). The base class now exposes this as initToolbar, which is what KbDetailActivity, FaceGroupActivity, EditActivity and MuteUserActivity are switching to.

I only repoint the four imports and rename the one call. I don't add an alias in the base class, because every other caller is already being migrated. The UserConstract, UserModel and UserPresenter imports under ui.fragment.friend stay as they are, since those classes don't move in this step. I still need to check that initToolbar behaves like the old setToolBar. There is no logic to unit test here, so a successful build is the main check. After that, I open the screen and confirm the toolbar appears and input is initialised.